The match callback that handles a busy callee and a finished match uses its own toast helper with unclear names, a separate call-status manager and its own delayed-timeout task. The rest of the call code already goes through the shared call record manager and common helpers. Because of this, a "user is busy" outcome may not close the call record the way other call paths do, and the code is hard to read. Both branches should use the same shared pieces, with the behaviour users see unchanged.

Today, in MatchTaskRunnable, kind 0 builds the busy text and falls back to "toast nothing" when the text is empty. It shows the toast through r_2.a(v_2(1, …)), clears the active call in CallSession, and resets four flags through CallStatusManager.Holder.INSTANCE.updateStatus. Kind 1, once the controller is finished, schedules MatchTimeoutRunnable(fc, 3) 2500 ms later and logs not_available. None of these helpers match what the surrounding call code uses. The outgoing call path in VideoCallManager goes through CallRecordManager, so status ends up tracked in two places.

I want the busy branch to end the call through CallRecordManager.SingletonHolder.instance.endCall with the same four false arguments. That makes the record manager that started the outgoing call also close it. I prefer this to keeping CallStatusManager and mirroring state into both, because two managers can drift apart. The toast becomes ToastUtils.showLong and keeps the empty-text fallback. The leading 1 passed to v_2 is unclear, so I should check that a long toast matches what the user saw before. The delayed task becomes TypedRunnable(fc, 3), the same shared runnable the call manager now uses. Kind 3 and the 2500 ms delay stay as they are, and the comment that still names MatchTimeoutRunnable should be updated to match.

Other callers of CallStatusManager and MatchTimeoutRunnable probably need the same move before those classes can go. Tests should pin down two things. Kind 0 shows the busy text, clears the active call and ends the record with all flags false. Kind 1 with a finished controller schedules kind 3 after 2500 ms and logs not_available with mode "fake" only when mode is 1.